When a response is requested in JSON format with a callback name, `PageDataResponseUtil.returnData` puts whatever callback text it receives in front of the JSON as script. Any non-empty value is written verbatim and served as text/javascript. The callback should only wrap the answer when it is a JavaScript identifier, or several joined by dots such as "app.done". Any other value should get the plain JSON answer, so callers can never place arbitrary text in front of the data.

At the moment, the json branch of `returnData` encodes the map with `JsonEncoder` and checks only `StringUtil.isEmpty(jcallBack)`. An empty callback yields application/json. Anything else is concatenated as `jcallBack + "(" + json + ")"` and written as text/javascript. The callback comes straight from the caller, so its contents are never examined. I want the JSONP form only when the name looks like a real function reference.

I'll tighten that one condition with a regular expression. A segment must start with a letter, underscore or dollar sign, followed by word characters or dollar signs, and segments may be joined with dots. I considered escaping the callback or rejecting the request with an error. Falling back to plain JSON fits better, because the method already does exactly that for an empty callback, so callers see familiar behaviour. The expression allows only ASCII letters, underscores or dollar signs to start a segment, so a Unicode identifier falls back to JSON. That is acceptable here. I'll also update the class Javadoc and the `jcallBack` parameter doc to describe the rule. Callers keep the same signature and probably need no changes.

The test stubs `HttpServletResponse` with a dynamic proxy. Its `getWriter` returns a `PrintWriter` over a `StringWriter`, and every other method returns null. This probably works because `write` only sets content type and encoding before writing. The test should pin two cases. A dotted name such as "app.done" must produce `app.done({"result":0})`. A hyphenated "app-done" must produce the bare `{"result":0}`, which shows the fallback rather than wrapping.